Pressing Back on the home screen before its first page has loaded crashes the app instead of navigating. In that state Back should open the home page and leave the screen open. A regression test should keep this from coming back.

In HomeActivity's key handling for KEYCODE_BACK, the code calls m_WebView.getUrl().toLowerCase() before checking anything. Before any page has loaded, getUrl() returns null, so this throws a NullPointerException. The handler's own later check on m_WebView being non-null comes too late to help. The fix is to work out the current URL up front. It becomes the lowercased URL when both the WebView and its URL exist, and an empty string otherwise. The existing check for a URL ending in "/home" then runs on that value. An empty string doesn't end with "/home", so this state takes the same branch as any non-home page. That branch, when it can't go back, is probably the one that loads the default host's /home page. I'd rather reuse that path than add a separate early return for a null URL.

The test in TabControlTest pins this down. It builds HomeActivity through create and start, asserts the WebView URL is null, and presses back. It then expects the last loaded URL to be AppMain.CompanyInfo.getDefaultHostUrl plus "/home", and expects the activity not to be finishing.